When a stored room is reopened, its platforms do not keep the model or thinking level the user picked in that room. They fall back to the platform defaults. The room's per-platform choices should be saved and restored when it is reopened, so that answers come from the same model and reasoning mode.

Today a stored room's sessionStatuses comes from the platform repository, keyed by name, so any ChatPlatformConfig chosen in the room is lost. There is already a saveSkillEntries that writes model rows for a chat, and loadModelsByKey reads them back keyed by uid. What is missing is a way to rewrite those rows from the room's current statuses. I will merge the stored map with the ChatPlatformConfig values from statuses, keyed by platformUid, clear the room's rows with RoomQueryBlock(chatId, 6), and then save the merged map. Merging instead of saving only the statuses keeps the rows of the room's other platforms. The statuses map mixes uid→ChatPlatformConfig and name→PlatformConfig entries, so filterIsInstance skips the plain ones.

On open, the launch code should prefer the stored config for each enabled platform. A test should store a choice, reopen the room, and check that the choice comes back while a second platform's row survives.